The feedback plugin's cached Google API client keeps using the activity it was first built from. After the activity detaches, including on a configuration change such as rotation, later feedback calls run against a stale, destroyed activity. The client should follow the currently attached activity.

AbstractFeedbackListener builds feedbackClient lazily as a new GoogleApi(this.activity) the first time a call finds it null. From then on it reuses it, and per the existing comment that lasts until the engine detaches. onDetachedFromActivity and onDetachedFromActivityForConfigChanges clear this.activity but leave feedbackClient alone. So after rotation, onReattachedToActivityForConfigChanges restores a fresh activity, yet the client still wraps the old one. That probably leaks it and uses a dead context.

The simplest fix is to null feedbackClient in both activity-detach callbacks next to the activity. The existing lazy null check then rebuilds it from the new activity on the next call. I prefer this over building the client eagerly in the attach callbacks, because the lazy path already exists and stays the only place the client is constructed. I'll update the comment to say the client lives until the activity or the engine detaches. A test should detach and reattach an activity, make a call, and check that the client was built from the new activity.